Animation code that only cares about one event, such as the end of an animation, still has to implement all four Animator.AnimatorListener callbacks. That adds boilerplate to each use. We want a shared listener in AnimationUtils that does nothing by default, so callers override only the callbacks they need.

Today AnimationUtils only builds ObjectAnimators, for example fadeIn on a Drawable's alpha. Anyone attaching a listener must write empty bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The floating window work I'm doing (WindowContent, FloatingWindowViewHolder, the expand toggle) will probably need end-of-animation hooks, so I want an open class nested in AnimationUtils. It implements Animator.AnimatorListener and returns Unit from every callback. It takes nullable Animator parameters to match the interface signatures this project builds against.

android.animation.AnimatorListenerAdapter already does much the same. A small open class of our own keeps the helper next to the other animation utilities and makes the empty defaults explicit. I need to import android.animation.Animator. A test only needs to check that a subclass overriding one callback compiles, and that the other callbacks can be called without effect.